The callbacks test suite carries a case for CN rewarded ads served through CSJ (labelled A12). It drives the flow through a CSJ-specific hook and checks the cancel and reward broadcasts. That coverage no longer belongs in this suite, and keeping it ties the whole suite to the CSJ ad class being present and shaped as the test expects. The suite should cover only the remaining callback scenarios and still compile and pass without referring to CSJ.

Right now the suite imports `CsjRewardAd`. One test, `csjAdCancelsWithoutAdAndRewardsWithOne`, puts `channel`, `csj_appid` and `csj_unitid` into `PnApplication.configJSONObject` and starts a `GameActivity`. It then calls `PnSDK.showAdWithExtra` twice: first with no ad set, expecting a `PnSDKAdRewardsNotification` broadcast with status "cancel", and again after `CsjRewardAd.setAd("gold", 5)`, expecting "reward" with that label and amount. The only reason the class depends on CSJ is this test, via the import and the `setAd` call. Once I drop the test, the suite stops needing the CSJ class at all.

I'm removing the test outright instead of rewriting it against some other ad entry point. The scenario is specific to CSJ, and nothing in this suite offers a neutral way to seed a rewarded ad. Faking one here would just bring back the same coupling under a different name. Without the test, the private `lastBroadcast()` helper has no callers, and I believe nothing else in the class reads broadcast intents, so it goes too. The `CsjRewardAd` import goes with it.

I need to keep `List`, `shadowOf`, `Robolectric` and `GameActivity`, because `notifications()` and the other tests probably still use them. I should confirm each one before pruning any imports. `tearDown` and the Huawei login test just above stay as they are. No new test is needed. What matters is that the suite compiles without the CSJ class and every remaining case passes as before.